On the goods detail page, opening the limited-time promotion sheet and then rotating the device (or coming back after the system has recreated the screen) crashes the app instead of showing the detail again. The same happens with the second-item promotion sheet. The sheet only has data because the page handed it over when it opened it, and after a recreation that data is gone. What is wanted is that, after such a turn, the goods detail comes back as normal and the promotion sheet simply closes, rather than the whole screen failing.

Today LimitedTimeDialogFragment and SecondNyDialogFragment both hold their model in a lateinit `data` field that only `setData` fills, and the doc comment says it must be called before the dialog is shown. In `onActivityCreated` they bind straight to it: `binding.setModel(data)` for the limited-time sheet and `binding.setViewModel(data)` for the other. When the fragment manager restores a dialog after a configuration change or process restore, it builds a fresh instance with the no-argument constructor, so `setData` is never called, and reading the uninitialized lateinit throws. That takes down the recreation of the detail page that hosts the sheet in its child fragment manager.

I could make the model survive by putting it into arguments or saved state, but it is a view-model built by the page, and the sheet is a short, transient prompt. Reopening it with stale data after a turn adds little. The smaller, honest fix is to check `::data.isInitialized` at the start of `onActivityCreated`, right after the super call. If it is not set, I call `dismissAllowingStateLoss()` and return before touching the binding. I use the state-loss variant because this runs during restore, when a plain dismiss might not be allowed. The guard has to come before `binding.lifecycleOwner` and the listener wiring too, since none of that is useful for a sheet that is about to go away. I'll also update the doc comment on `setData` so it says a recreated dialog without data closes itself, instead of saying it throws.

The test builds the detail through ArkRouter with an ActivityController, because it needs `recreate()`. It shows a LimitedTimeDialogFragment on the page's child fragment manager with an empty PromotionLimitedTimeVModel, settles, recreates, and settles again. It should pin down two things: that DetailFragment is present again, and that no LimitedTimeDialogFragment remains, using `assertNull`. The second-item sheet gets the same guard. A similar test for it would probably be worth adding.